The two tab buttons on the nutrition screen (calories/macros and diets) swap their content fragments through the activity's fragment manager. The inner pane, `nutrition_container_main`, sits inside `NutritionMain`'s own layout, though. The swapped-in fragments should belong to `NutritionMain`, so their lifecycle and lookup follow the screen that hosts them. The tests should check the fragments in that same place.

Right now the click listeners in `NutritionMain` call `getFragmentManager().beginTransaction()` and replace `R.id.nutrition_container_main` with `CaloriesMacros` or `Supplements`. That container belongs to the nutrition fragment's view, not the activity's. A fragment nested inside another fragment's layout should be managed by the parent's child fragment manager. If not, its lifecycle is tied to the activity and not to `NutritionMain`, and things probably go wrong when the nutrition fragment itself is replaced. So both listeners switch to `getChildFragmentManager()`. The visibility toggling of the active markers stays as it is.

The tests in `BodyTest` currently run pending transactions on the activity's manager and look up `nutrition_container_main` there. After the move they would find nothing. The `tab` helper has to keep a reference to the opened `NutritionMain`, click the button, run `executePendingTransactions` on its child manager, and find the fragment in that manager. The diets test needs the same change. The tests should still check that diets loads `Supplements` and that the `diets_active` and `calories_macros_active` markers flip. Those checks show the fragment now lives under the nutrition fragment's child manager.